The callback behind the account action on the About screen is written against opaque types and methods whose meaning is unclear: a callback type `s.f_2<o.k0>`, a dialog `f.t.a.e_2`, and methods such as `a()` and `b()`. You cannot tell from reading it which outcome is which, or that the dialog is being closed. It should be written directly against the real Retrofit callback and progress-HUD types so it can be maintained. The behaviour the user sees must not change.

Today the class implements `s.f_2<o.k0>` and holds a `f.t.a.e_2` dialog. `b(call, response)` is the response handler and `a(call, throwable)` is the failure handler. Both call `dialog.a()` first. On a non-null response where `response.a()` is true, it shows `message_account_disabled` as a long toast and then calls `logout()` on `MainActivity`. Per the existing comment, a null response falls through to the server-error toast, and a failed call shows `error_internet` as a short toast. The names tell a reader none of this, so the method comments have to explain it. The fix is to type the class as `Callback<ResponseBody>` and the dialog as `KProgressHUD`, and to spell each step with the real names: `onResponse`, `onFailure`, `dismiss()` and `isSuccessful()`.

I would rather switch to the real types than add a thin adapter or wrapper around the odd ones. A wrapper keeps two vocabularies alive, and the sibling phone-login and token callbacks are moving to the same Retrofit and KProgressHUD types. The ordering must stay exactly as it is. The dialog is dismissed before any toast on every path, and on success the toast is raised while the fragment is still attached, before `logout()` runs, because `requireContext()` would throw after detach. The null-response check stays as well. I will update the comment about `a()` to say `dismiss()`.

The constructor signature changes from `f.t.a.e_2` to `KProgressHUD`, so whatever builds this callback in `AboutChildFragment` probably needs to create a `KProgressHUD` and enqueue a `Call<ResponseBody>`. That call site and the service interface still need a look. A test should pin down four things. Success shows the account-disabled toast and then calls logout. A non-successful or null response shows the server error. A failure shows the internet error. The HUD is dismissed exactly once on each path.